When a container reuses a country tag handler, the output of one use leaks into the next. A select rendered under es_ES with no selectedKey preselects Spain. Reusing that same handler under fr_FR still preselects Spain instead of France. The message tag behaves the same way: a handler that first printed the country from a body of "FR" keeps printing France when the next body is "ES". Each use should depend only on its own attributes, body and locale, as it would with a fresh handler.

In the select tag, doEndTag falls back to the locale's country by writing it into the selectedKey field when that field is null or empty. On the next use of a pooled handler with no selectedKey attribute, the field is no longer empty. So the fallback is skipped and the earlier country stays preselected. The comment in evaluateExpressions claims that init() in release() clears the field, but that only helps if release runs between uses, and reuse probably does not trigger it. The message tag has the same flaw. It writes the body text, or keyValue, into the key field. On a reused handler, key is then non-null, so the next use takes the stale keyValue branch and ignores its body.

I will leave the fields holding the attribute values, as the container set them or as evaluateExpressions evaluated them. In both doEndTag methods I will work on a local copy: a local selectedKey for the select tag and a local key for the message tag. The select tag's computed choice then goes to printCountries as a parameter instead of being read from the field. I prefer this to clearing fields at the end of doEndTag, because it keeps attribute state and per-use state apart. The fallback still has to cover a null locale, where nothing gets preselected. The comments in evaluateExpressions also need rewording so they no longer point to release().

The tests should reuse one handler twice. For the select tag, use es_ES first and then Locale.FRANCE, and assert that FR is selected and ES is not. For the message tag, use a body of "FR" and then "ES", and expect France and then Spain.